When a page loaded in the in-app web view starts a file download, such as a PDF guide from the site's files area, nothing appears to be tested. The app should ask for storage permission, then hand the file to the system download manager once permission is granted. This needs a test so that the flow cannot quietly break.

The J27WebCommandsTest suite already drives the web page through Robolectric. It checks file choosing: it feeds a result back to the page and asserts on what was chosen. Downloads have no coverage. The page presumably sets a download listener on its web view that asks for storage permission and then queues a DownloadManager request. I still need to check how the page does this, especially the exact permission it asks for. The test should not hard-code a permission name. Instead it can read whatever the page last requested from the shadow activity, grant that set on the application, and send a granted result back to onRequestPermissionsResult with the same request code.

I will start the download through the listener the shadow web view records, using a URL under ConfigUtils.URL and a PDF mime type. The test should pin down that exactly one request reaches the shadowed DownloadManager after the grant, so no download is lost and none is queued twice. onRequestPermissionsResult is deprecated, so I suppress that warning. I also need imports for DownloadManager and PackageManager.